The consultation and pharmacy repositories still return the old `result.Result` type. The rest of the networking layer is moving to the shared result type in `app.network.result`. Every repository contract and implementation, including rescheduling an appointment, should return that shared type so callers handle a single result model.

`RescheduleAppointmentRepositoryImpl` today imports `result.Result`, and its reschedule method returns `Result<Unit>`. It does this inside `withContext(Dispatchers.IO)` and also imports `result.toResult`. `RescheduleAppointmentRepository` declares the same old type, as do its sibling interfaces: cancel, post-payment, slots, specialities, specialists, members, pharmacy savings and others. Changing only this implementation would break the override, so the interface and the implementation have to move together to `app.network.result.Result2<Unit>`.

I keep this to a type swap and leave the request-building logic alone. That includes the fixed-offset time formatting noted in the body.

The `toResult` import stays from the old `result` package. I still need to check that it produces the new type, or the body will not compile. `CancelAppointmentRepository` keeps its nullable return, and callers in view models probably need updating too.

A test should pin that reschedule success and failure surface through the new type with the same content as before.